OneTimePaymentFragment no longer builds against the reworked shared APIs. The fragment base class now exposes `TAG` and `fragmentName` as properties. The payment view model exposes `isPaymentSubmittedSuccessfully` as a property. The loan details view model has renamed its history call. The bottom alert builder uses new parameter names. The fragment has to compile against all of this and behave as it does today.

The second goal is testability. The schedule-button handling and the one-shot result handling for a submitted payment are buried in lambdas that can't be tested alone. They should be testable in isolation without changing what the user sees.

OneTimePaymentFragment still reflects the older shape of the shared classes. The sibling fragments (ReviewAutopayFragment, LoanSummaryFragment, SetupAutoPayFragment) are moving from `getTAG()`/`getFragmentName()` overrides to overriding `TAG` and `fragmentName` as properties. Here, `fragmentName` is already an override var. I'm making `TAG` an explicit public override, presumably to match how FragmentBase now declares it; that still needs a look. The payment view model now exposes `isPaymentSubmittedSuccessfully` as a property rather than a function, so both the observe call and the self-removal have to use the property form. On the loan details side, `getTransactionHistory_2()` becomes `getTransactionHistory()`. `getLoanDetails()` now hands back something to observe, so in the branch where no loan is passed in I attach a `LoanObserver` to it. Previously the call's result was simply dropped there. I'll need to confirm what that observer does with the fragment before relying on it.

The bottom alert builder renamed its arguments. `type` becomes `headerTitle`, `content` becomes `message`, and the action's `onClicked` becomes `clickListener`. In `showPaymentWarning` I have to map the flags by meaning, not by name. `allowSwipeDismissal = false` turns into `isCancelable = false`. `showDialogClose = true` turns into `hideCancel = false`, which is an inverted name, so the close affordance stays visible. Getting that inversion wrong would silently remove the close control. StyledEditText's `text` is now nullable, so the cursor placement in the amount editor needs `text!!.length`. The editor always has an Editable once inflated, so the assertion shouldn't fire in practice.

For testability, I'm pulling the payment result observer out of `observeOnPaymentSubmission` into its own class that takes the fragment. The schedule button's click handling goes the same way, invoked from `setupManualPayClickListener`. I could have kept the lambdas and tested through the whole fragment. But the result handling has subtle rules that deserve direct tests: it unregisters on the first emission, and both null data and `false` count as failure. Standalone classes let a test feed a `ResourceHolder` directly.

The extracted classes live outside the fragment and need its state. So `fromSetupAutoPay`, `cvnaPaymentAmountDue`, `currentPaymentAmount`, `selectedAmount`, `selectedScheduleDate`, `lPaymentObserver` and `setupView` drop from private or protected to internal. That is module-wide rather than public, which keeps the widening contained. `loan`, `calendar` and the text watcher stay private because nothing outside needs them.

Edge cases come from the self-removing observer. It must remove `lPaymentObserver` from the property-form LiveData on its first callback, not after the branch, so a second emission during handling isn't processed twice. Each submission must still assign a fresh instance before observing, as the existing comment promises. The success and failure branches must still call `logSuccessAnalytics` and `showPaymentError` respectively. The warning alert's OK action keeps checking `isAdded` before `requireContext`.

Tests should pin down several things. For the observer: with data `true` it logs success; with `false` and with null data it shows the payment error; in every case it removes itself after one emission. For the click handler: it drives the same manual-payment path the old direct call did. A check on the warning alert should confirm it isn't cancelable and that the close option isn't hidden.